When an agent cleans local videos from the completed list twice on the same screen, the second "为您释放控件 … MB" dialog does not report only the videos just deleted. The size left over from the earlier clean is probably carried into it. Each cleaning, and any retry of it, should report only the size of its own files, so the agent sees what was actually freed.

Separately, the 问题处理 button on rows in the 已上传 → 被驳回 and 已上传 → 已完成 lists has no test coverage. Its reports should reach the work order with the right order number and title.

In CompleteFragment, clearVideos streams over mDatas, filters the checked rows and adds each deleted file's size into mFileSize. The dialog then reports that total. Nothing resets mFileSize when a new clean starts, so it keeps growing for as long as the fragment lives. The existing test, cleaningReportsTheSizeOfTheVideosDeleted, cleans only once, so it cannot catch this. The fix is to zero mFileSize at the top of clearVideos. That covers a fresh clean and a retry alike, since both go through that method. I prefer this to resetting after the dialog closes, because a clean that fails and is retried might never show a dialog at all.

The test should place two videos of known sizes, 1300 KiB and 2400 KiB. It cleans the first and expects 1.27 MB, confirms with 确定, then cleans the second on the same screen and expects 2.34 MB. Before the reset, the second dialog would presumably show the running total. One quirk matters for the test. After the first clean, the clear icon still treats selection as on, so the first tap turns selection off and the next tap opens it again. The test needs one extra tap on ib_clear_home before the second clean. I'll pull "open the clear icon, tick the row, 清理本地视频, 确认" into a small clean helper.

For the problem reports, NotUploadFragmentTest already taps rl_handle_question, waits for SettingActivity to start, and reads the work order by the intent's key. I'll move the tap and the wait into a TestUpload.reportProblem helper that returns the intent, and call it from both tests. The new test opens the 被驳回 tab and checks DD2026120045 against "已上传-被驳回双录订单问题反馈". It then opens 已完成 and checks DD2026120066 against "已上传-质检不通过双录订单问题反馈". Both orders still need a look in the test server data to confirm they sit in those lists.

One weakness remains: performClick works even on a hidden view, so a hidden button could pass unnoticed. clickInRow should fail with the view's resource name when the view is not shown, so these tests really exercise what the agent can tap.